The node-emitting blocks in StageSection and the similar layout bodies carry leftover noise. There is a call, UiNode.companion.getClass(), whose result is discarded, and the int key hash is boxed into a temporary before it is passed on. The wanted outcome is cleaner, easier-to-read emission code that behaves exactly the same.

In StageSection, the layout emission does two pointless things. It calls UiNode.companion.getClass() and throws the result away. It also copies the computed int hash into an Integer hashValue only to pass that to Updaters.set with NodeOps.setKeyHash. Nothing else in this block reads hashValue. The getClass call appears to be there only to touch the companion, and I probably need to check that UiNode has no initialization that depends on it. Passing hash directly lets the compiler do the same boxing, so the value reaching setKeyHash stays the same.

I'm keeping the other local aliases, such as setPolicy and setHash, so the block stays close to its current shape. The identical pattern also appears in StageCardContent, SignInContent, EntryContent, ProgressDetail, ContentSection and AppScreensKt, and those need the same cleanup. A test should confirm that the emitted node still gets the same measure policy, locals, key hash and modifier.